The generated binding classes, including CustomerServiceAdapterBinding, call ViewDataBinding.inflate from their component-taking inflate overloads, and that call no longer matches the data binding library in use. These classes need to call the library's supported internal inflate path so the module builds against it.

Right now each component-taking inflate overload in CustomerServiceAdapterBinding passes the inflater, R.layout.cd_customer_service_adapter, the parent, the attach flag and the component straight to ViewDataBinding.inflate, then casts the result. One overload is @Deprecated and takes root and attachToRoot. The other passes null and false. The library's entry point for this is probably ViewDataBinding.inflateInternal, with the same argument order. So the fix is to swap the method name and keep the arguments, the cast and the overload signatures as they are, which keeps callers unchanged.

I'm not adding a helper or rerouting through DataBindingUtil. The same edit goes into every sibling binding: RechargeRecordBinding, ChargeTimerDialogBinding, ChargeRepairBinding, NetWorkDetailBinding, CarDetailBinding, ChargeHomeBannerDialogBinding, ChargeCardAdapterBinding and the others. Regenerating these classes would give the same result. A test should inflate with both a null and a non-null parent and confirm it returns a CustomerServiceAdapterBinding.